In the car-check fault list, rows for ordinary faults sometimes show in red while scrolling, as if they were type "A" or "B" faults. Only "A" and "B" faults should appear red, and every other fault should keep the normal text color, so the list doesn't mislead users about severity.

In getView of CheckCarAdapter, a row's TextView is inflated only when there is no convertView, and then it is reused through the HolderMalfunctionView tag. The code calls setTextColor(Color.RED) when getFaultType() is "A" or "B", but does nothing otherwise. Once a recycled view has been painted red for a severe fault, it stays red when it is rebound to any other fault. Hard-coding something like Color.BLACK in an else branch would fix the leak, but it would override whatever the layout or theme specifies, including state colors. So I capture getTextColors() as a ColorStateList right after inflation, store it in the holder next to tv, and restore it in the else branch.

A test should scroll or rebind a recycled row from type "A" to another type, such as "C" or null, and check that it returns to the layout's original colors.